AsyncActionRunner keeps the string it is given in a field named `argument`. That name says nothing about what the value is. In every branch, whether the stop, start or ping call to PlaylistService, the value is used as the session identifier. Anyone reading the runner or building one has to trace the call sites to learn that. The field and the constructor parameters should carry a name that says they hold the session ID. The runner's behaviour should stay exactly the same.

The runner holds a DeviceSession, a public final String called `argument`, and an int `kind`. It has two constructors. One takes a SessionHeartbeat and always sets `kind` to 2, the ping. The other takes the session, the string and an explicit kind. `run()` switches on `kind`. One branch calls `PlaylistService.sendSessionStop(context, argument)`. Another calls `sendSessionStart(context, argument, session.token)`, and the third calls `sendSessionPing(context, argument)`. Each branch swallows failures through `ResultKt.createFailure`. The string is the session identifier in all three places. The generic name only hides that.

I am renaming the field and both constructor parameters to `sessionId` and changing the three uses in `run()` to match. I could instead have added a comment or kept `argument` next to an accessor, but a plain rename is smaller and leaves no second name for the same value. The constructor signatures keep their types and order, so callers that pass values by position compile unchanged. The field is public, though. Any code that reads `runner.argument` directly breaks and needs updating. I still need to search the project for such reads. The `kind` values, the context null checks and the error swallowing all stay as they are.

In the same pass I am fixing a stale comment in LoginRegistrationTask. It says cached permissions are cleared before `syncPermissions` fetches them. It should name `LoginLoadCoroutine` instead. That change only touches wording.

Behaviour does not change, so a test only needs to confirm that the string handed to either constructor reaches PlaylistService unchanged for stop, start and ping. For the heartbeat constructor it should also check that `kind` is still 2.